In the agreement screen's clickable link spans, the background colour is cleared with a bare literal `0`. A reader can't tell from that value that it means a transparent background, and only the inline comment says so. The code should state that intent directly while behaving exactly as it does now.

Inside `AgreementFragment`, there are two `ClickableSpan` overrides of `updateDrawState`. Each sets `ds.bgColor = 0`, then applies `R.color.mainColor` as the text colour and turns off underlining. The `0` is meant to drop the default highlight background. That only works because ARGB zero has no alpha, so the meaning lives in the trailing comment rather than the code. Android already has a named constant for this value, `Color.TRANSPARENT`, which is also zero. Using it makes the intent readable and leaves the rendered output the same.

Both spans share the same body, so I'll update both to keep them consistent and add the `android.graphics.Color` import. I could pull the two anonymous spans into one shared helper, but that is a larger refactor than this readability fix calls for, so I'm leaving the structure as it is. Since the value stays numerically identical, there is no new behaviour to test. At most, I'll check by eye that the links still show with no background tint.